When the history list ("my bring" records) fails to load, the screen gives no sign of it, and a failed or empty server response leaves the list holding null. The user should see a short failure message, and the list should end up empty instead.

Right now, when Connect.GetServerData throws, the catch sets strData to "" and prints the stack trace. Gson then parses that and returns null, and the null lands straight in mHashMaps. The old comment says getData shows an empty list in that case, but any later code that reads mHashMaps directly, such as a click handler or load-more, would probably fail on null. The user never learns the fetch failed.

My plan is to show a short Toast with "获取数据失败" inside the catch, and to replace a null parse result with a fresh empty ArrayList. That one null check also covers a non-exception response that parses to null. I keep the failure as a toast plus an empty list, not a retry, to match the sibling list screens that get the same treatment. The comment also needs updating. A test should check that a thrown fetch leaves mHashMaps as an empty list and not null, and that the toast appears.